The action callbacks in ActionRunner start their coroutine jobs through a helper named `Q_2.i`, which sits in `androidx.lifecycle` and whose name gives no hint of what it returns. Readers have to dig to learn that each job is tied to the view model's own scope. The other view-model call sites are being moved to the standard lifecycle naming. ActionRunner should match them, so it is clear that every job is cancelled with its view model. Behaviour must not change.

Today each branch of ActionRunner builds a job and passes `Q_2.i(target)` as the scope to `CoroutineBuilders.launch`. The target is a view model, or a `SubscriptionState` in one branch. The jobs are ClearReviewReminder, ApplySubscriptionState, DecisionSelectJob and DecisionDoneJob. Elsewhere the same helper's result is stored as a `CloseableScope` and fed to `stateIn`, and I am retyping that to a `CoroutineScope`. So `Q_2.i` is probably the view-model-scope accessor under a name that is unclear. That unclear name is the only real problem: nothing shows that the scope is bound to the view model's lifetime.

The fix is to call `ViewModelKt.getViewModelScope(...)` at each of the four sites and swap the import. The rest of each launch call stays the same: the null context, the 0, the job and the trailing 3. I am not wrapping this in a local helper or caching the scope in a field. Sibling files like ImpulseSwipeHandler and ImpulseActionCallback get the same direct rename, and consistency matters more than brevity. For `getViewModelScope` to accept these arguments, the targets must be `androidx.lifecycle.ViewModel` subclasses. `ImpulseViewModel` in `app.decision.ui` is being moved from `androidx.lifecycle.a_2` to `ViewModel`. Whether `SubscriptionState` and the review-reminder view model already extend `ViewModel` still needs a look, because otherwise this will not compile.

Other files that still import `Q_2` or `a_2` need the same treatment, and a project-wide search should find any stragglers. No test can see a rename directly. What a test should pin down is that each action launches exactly one job in the view model's scope, that the callback returns `Unit`, and that clearing the view model cancels a pending job. The `onDone` null checks must still fire before any launch.